The class comment on the MAX native ad load listener names NativeAdResult as the container it fills, but the type is actually called NativeAdItem. The comment should name the real type so readers are not sent looking for a class that doesn't exist. The failure-forwarding code should also be tidied.

MaxNativeAdLoadListener's Javadoc says it stores the MAX view and ad in a NativeAdResult marked AD_LOADED before handing it to k. The type it builds is NativeAdItem, so the comment points at a name that probably no longer exists. I'll correct that name. The sibling NativeAdLoadListener has the same wrong name in its comment, so I'll fix it there too. The rest of the sentence stays as it is: k gets loads, f gets failures, and clicks, impressions and show failures are not forwarded.

While I'm here, onAdFailedToLoad builds an AdErrorInfo in a throwaway local called d and then passes it to callback.f. I'll pass the new AdErrorInfo(error) straight to callback.f and drop the local. Behaviour doesn't change: the same object reaches the same callback method. The other listeners use the same local-then-call pattern for f and g, so I'll inline those as well to keep them consistent. There is no new behaviour to test. A build, plus a check that load failures still reach f, is enough.